The hand-written Apollo adapters and the transfers mapper still refer to nested query model classes under their old names, such as StatTournament and CareerItem. The generated query models now name these types after the raw GraphQL field, so references like GetTagTournamentTransfersQuery.StatTournament no longer match. The network module should compile again against the current model names, with parsing behaviour unchanged.

TagCareersAdapter reads "tag" and "careers" into GetTagTournamentTransfersQuery.StatTournament. A null tag passes through as is, a missing careers goes to missingField, and toJson always writes "tag", writing JSON null when there is none. The adapter type, the fromJson return type, the constructor call and the toJson value parameter all name StatTournament. The model class is now probably called Stat_tournament, after the stat_tournament field, so each of those spots has to use that name. The same applies to the sibling adapters for the team ranks, top players, transfer windows and seasons queries, and to StatTournamentAdapter4's local variable. In TransfersMapper, the career item type becomes GetTagTournamentTransfersQuery.List, which is used as the receiver of isValidTransfer, and mapTransfersPage takes Stat_tournament.

I'm changing only the names and leaving the logic alone. Adding typealiases for the old names would hide the mismatch rather than fix it. Field names such as tag, careers and items seem unchanged, so the bodies stay as they are. The List name is awkward because it shadows kotlin.collections.List inside the query's scope, and that is worth checking where the mapper uses plain List. A test should round-trip a stat_tournament with a null tag, which must come back null, and should confirm that a missing careers still throws.